The Kids work fragment no longer builds against the current tools helper. The helper's saveWork result now reports a nullable work id. Its loadWork, setConfigurations and material configuration calls have also changed parameter names or value types. Separately, code that holds a fragment only through the KidsSDk interface can call kidsSave and nothing else. Redo, destroy, activity-result forwarding, setting the URLs and registering the event callback all need the concrete KidsFragment type. The fragment should compile again, keep its current behaviour, and expose all of these operations through KidsSDk.

KidsFragment already declares that it implements KidsSDk, but the interface only has kidsSave. The other public entry points are plain member functions on the fragment: kidsOnActivityResult, kidsRedo, kidsOnDestroy, kidsUrl and kidsCallBack. I'm moving their signatures into KidsSDk so a caller can drive the whole lifecycle through the interface. That means the interface file needs the Intent import. On the fragment side each of these becomes an override with the same parameters and body, so behaviour stays the same. kidsUrl still always overwrites url and materialsUrl, even with null, and still keeps the earlier workId or workName when the new one is empty. kidsOnDestroy still swallows teardown errors.

The rest is about matching the helper's current API. The saveWork callback's result carries a nullable workId, so the existing toLong().toString() no longer type-checks. I'm asserting it non-null with !! inside the result?.let block. A null result still leaves the previous workId alone. A non-null result with a null workId would now throw, and it still needs a look whether the SDK can ever return that. loadWork's named argument is now workUrl rather than url, and both fallbacks need the rename: the branch where workId doesn't parse to a positive long, and the branch where workId is null. The argument to setConfigurations is now named option. setMaterialConfigs evidently wants a non-null string under "all", so I pass materialsUrl.orEmpty(). That sends an empty string where a null used to go, and I'll need to check the tool treats that the same as having no materials URL.

I'm not wrapping the helper or adding adapter layers. The new names and types are what the SDK exposes now, and renaming at the call sites keeps the fragment's logic untouched. The KN and CSTart fragments need the same kind of renames against their helpers, and KNSdk gets its interface declared next to KNFragment. Implementers of KidsSDk other than KidsFragment, if there are any, will need the new methods too.

A test should check that a KidsFragment referenced only as KidsSDk responds to kidsRedo, kidsUrl and kidsCallBack. It should check that a null save result keeps the old workId and a populated one replaces it. It should also check that a null or non-positive workId loads by URL, while a positive one loads by id.